The shared component list setup in ComponentViewHelper still takes a click callback for featured items in a carousel. Only the carousel ever receives it, and single and personalised featured items are always handed null in that slot. What the carousel needs from its host instead is a way to report its own state, a string key with a Parcelable, so screens can keep it. The helper should also follow the updated component key extension. Call-to-action success matching and every other view type must behave exactly as before.

Today ComponentViewHelper's view-holder factory takes a nullable featureItemListener of type (FeaturedItemComponent, Int) -> Unit. It forwards this only to FeatureItemCarouselViewHolder.inflateAndCreate. For TYPE_FEATURED_ITEM and TYPE_PERSONALISED_FEATURED_ITEM it passes callToActionListener and then a literal null for the same slot. The bind path reads each component's key through the key extension imported from com.fenlevel.common.extension. It uses that key to find call-to-action successes: exact set membership for single featured items, and a substring filter for carousel items.

The click-listener shape no longer fits. The two single featured-item holders never use it. What the carousel needs instead is a way to hand its state back to whoever owns the list, so it can be restored later. I'm replacing the parameter with onSaveState: ((String, Parcelable) -> Unit)?, which needs the android.os.Parcelable import. A String key plus a Parcelable lets the host keep state for each carousel without the helper knowing what that state is. I could keep featureItemListener and add a second parameter, but nothing in the helper would still call the old one. Keeping it would only carry the null-passing into the new API. So FeaturedItemViewHolder.inflateAndCreate and PersonalisedFeaturedItemViewHolder.inflateAndCreate drop their trailing argument and take only callToActionListener. The comment above TYPE_FEATURED_ITEM gets reworded to match.

The key lookup also moves from the key property to a getKey() function, with the import changed to match. This should be a rename with no change in behaviour. The carousel filter still uses contains, so the documented substring quirk stays: "k1" still matches "k10/b". The filtered set is still passed on every bind, even when it is empty. Single featured items still test callToActionSuccesses.contains on the exact key. I'm not changing the matching rules here, only how the key is fetched.

Other code has to move with this. FeatureItemCarouselViewHolder.inflateAndCreate needs to take the new callback in the position where featureItemListener was. The two featured-item holders need their extra parameter removed. The extension file must expose getKey in place of key, and any other users of key need a look. Every caller of this factory, probably the adapters on the screens that show components, has to pass an onSaveState callback or null instead of the old listener. Because the callback is nullable, the carousel must cope with having nowhere to report state.

Tests should check that a TYPE_FEATURE_ITEM_CAROUSEL holder gets the onSaveState callback the helper was given. When the carousel saves state, the callback should see the right key and Parcelable. A null callback must not crash. Both featured-item types should still build and bind with only callToActionListener. The call-to-action lookup should give the same results as before: exact match for single items, and substring filtering for carousels, including the k1/k10 case.